The outbound transfer prompt in MessageDetail decides what to do from the user's Yes/No/Cancel answer by comparing it to bare integers 0, 1 and 2. Only the first two carry comments saying what they mean. The approve/reject branching should read in terms of the dialog's own named answers, so that nobody has to remember the numeric codes when checking which button approves and which rejects. This path sends real approve and reject commands, so a misread is costly.

When a transfer message has status "pending", the handler calls showConfirmDialog with YES_NO_CANCEL_OPTION and switches on the result. Case 0 builds a DomainTransfer and approves. Case 1 builds one and rejects. Case 2 shows "Doing nothing!". Closing the window gives -1, which matches no case and so does nothing. The logic is right, but it depends on knowing that 0, 1 and 2 are YES, NO and CANCEL. The comment above the switch even says it matches "raw values".

I'll change the case labels to JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. These are compile-time int constants, so they are legal case labels and behaviour stays the same. I'll drop the trailing //YES and //NO comments because the labels now say it. I'll also reword "raw values" in the comment, while keeping its explanation of CLOSED_OPTION (-1) falling through. I won't add a CLOSED_OPTION case. Closing the dialog should stay a silent no-op, and an explicit case would only add code without changing what happens. I'm also not turning the switch into if/else, because the existing structure with break statements is fine.

Nothing outside this switch needs to change for it to compile. A test, if one is practical around a modal dialog, should check that YES leads to the approve path, NO to the reject path, CANCEL to the message, and that closing the dialog sends nothing.